The timer task class used by the screen idle and refresh timers is named ActionTask3, which says nothing about its role. It should get a name that says what it does, and every screen that uses it should follow, so readers can trace timer behaviour.

In SNA02010101's onResume, idleTimer gets a fresh ActionTask3(SNA02010101.this, 10) as its timeoutListener. This happens either on the existing MultiRoleHolder or on a new one, and the timeout is 10000 ms. The same class is built with different integer selectors elsewhere: 2 in QrCodeDialog, 6 in HAN02010101new, 5 in HAN02010101_otherorg, 8 in CaseDetailFragment and 9 in PIC02010101. So it is one timer task that dispatches per screen, and ScreenTimerTask describes it better than a numbered generic name. A pure rename keeps the selector values and the timer wiring the same, so behaviour should not change.

Other code has to change with it. Every import and constructor call must switch over, and so must the cast in CallbackAdapter.setNavigating and the field type in CaseDetailFragment. A comment in PIC02010101 also names the class. I will search the whole project for any leftover ActionTask3 reference, including reflection or strings. There is no new logic to test, so the check is that the project compiles and that the idle timeout still fires after 10 s on this screen.